When the screen holding an icon field resumes, any pending icon load for it is thrown away and nothing reloads it. The icon can then stay blank after returning to the screen. On resume the field should end up showing its icon, with only one result delivered.

Right now `onResume` in `IconViewType` only calls `TickeosLibraryInternal.removeResourceHandlers(this)`. That keeps a late result from landing on this field, but it also cancels a load that may never have finished. Nothing starts it again, so the field can be left without an icon. The fix is to keep the removal, then start one fresh `loadResourceAsync` for the product's `icon_resource_identifier`, with this field as both key and handler. Clearing first and then requesting once means at most one pending handler remains, so only a single result arrives.

I guard the reload on `iconView` being non-null, because before the view is created there is nothing to set. I also skip it when `GsonProvider.isJsonNullOrEmpty(icon)` says the identifier is missing or empty. The comment needs rewording to match the new behaviour. A test should resume with a pending load and check that exactly one `setIconFromStream` call follows. It should also check that no load starts when the identifier is absent or the view is null.